Three test helpers each carry their own copy of the code that reads the latest toast's text: UserTest, OrderTestBase and the Supplier test helper. blankj's ToastUtils shows the message in a custom view, so the text has to be dug out of that view. The copies differ only in style and can drift apart. Every Robolectric test should get toast text the same way, from the shared test base, and the duplicates should go.

Today UserTest and OrderTestBase each define a protected static toast() plus a private recursive text(View). Supplier has a package-level static copy. Each one takes ShadowToast.getLatestToast() and returns null if there is no toast. When the toast has no view, each falls back to ShadowToast.getTextOfLatestToast(). Otherwise each walks the view tree depth-first and returns the first TextView's text. That walk matters because ToastUtils puts the message in a view of its own. UserTest and OrderTestBase already extend AppTest, so I am moving one copy up into AppTest as protected static toast(), with the View, ViewGroup, TextView, Toast and ShadowToast imports it needs. Subclasses keep calling toast() unchanged.

Supplier is a final class and not a subclass, so I need to check how its callers reach toast(). Each call site probably lives in an AppTest subclass, which would now resolve to the inherited method. Any call written as Supplier.toast() has to be updated. The behaviour stays the same: null when there is no toast, the plain text when there is no view, the first TextView's text found depth-first otherwise. The existing toast assertions in the order and user tests already cover this. They should still pass unchanged.